Popup lists and menus that should appear where the user touched cannot do so, because no screen has a record of the touch point. Every screen built on the shared base activity should remember where the most recent touch went down, in raw screen coordinates. Lists can then open anchored at the user's finger instead of at a fixed place.

DonkeyBaseActivity is the common base for the app's screens, but today nothing in it records touches. Any list that wants to open at the user's finger has no coordinates to use. The activity sees every touch before its views do, so the simplest place to capture the point is an override of dispatchTouchEvent. I only record the point when actionMasked is ACTION_DOWN, and I store rawX/rawY as a Position. Then I always return super.dispatchTouchEvent so normal handling stays as it is. Raw coordinates are the right choice over view-local ones, because the popup is positioned on screen and not relative to whichever view got tapped. Checking for ACTION_DOWN means a later pointer going down in a multi-touch gesture does not overwrite the first finger's point.

The property starts at Position(0f, 0f), so a list opened before any touch falls back to the top-left corner. The setter is private so that only the dispatch override can change it. The new list component still has to read lastTouchDownPosition. I should check that Position takes two floats in that order. A test should send an ACTION_DOWN and assert the stored raw position, then send MOVE/UP events and assert the value does not change.